Several name lookups crash instead of returning nothing when the database has no matching rows, for example a calendar type with no entries or a date with no name. Each should return an empty array or an empty string. Where some rows on a day have no alternative name, the joined text picks up stray ", " separators, and those empty names should be left out. Looking up the title of a single calendar type does not work and should take the type's id. Some cursors are also left open on early-return and error paths, and should be closed.

Most of the query methods in DBSvatky follow the same pattern. They call moveToFirst on the cursor without checking what it returns, then read columns in a do-while loop that advances with moveToNext. When the query matches nothing, moveToFirst returns false, but the body still runs once and calls getString on a cursor with no current row. That throws, so selectByType for an empty type, selectDateByType, and the various name-set builders fail instead of returning an empty result. In selectByType the array is already sized from getCount, which would be zero.

I could keep moveToFirst and wrap the loop in an if on its return value. A plain while on moveToNext is simpler, because a freshly returned cursor sits before the first row, so the first moveToNext lands on row zero and returns false at once when there are no rows. The loop body stays the same, the empty case falls out without a separate branch, and every method ends up with the same shape. The null checks before close stay where they are.

The joining of alternative names has its own problem. Rows whose alternative column is an empty string still take part in the join, so the result can contain ", , " or a trailing separator. In the method that builds primary and alternative names together, I skip the row for the alternative part only. The primary name is appended first and the continue comes after it, so every primary name is still listed. In the method that builds only the alternative set, an empty alternative skips the whole row. The existing check that appends the alternative part only when it is non-empty still covers the case where every alternative is blank.

getTypeTitle cannot work as written. It filters on " id=? " but passes no selection arguments, so the placeholder is never bound, and the Type table's key column is probably _id. I add a type_id parameter, filter on _id, and bind the id as a string, the same way the other queries in the class do. That changes the signature, so every caller of getTypeTitle needs a look and an id passed in.

There are also small resource fixes. The search by name returns null early when the cursor is empty but never closes it, so I close it there when it is non-null. In the method that writes own_names.data, the IOException catch returns false without closing the cursor, so I close it before returning. The pager adapter elsewhere is getting matching fixes: a plain query in place of managedQuery, and cursors closed when a page is destroyed or its list stays empty. This class is the database side of the same cleanup.

Tests should pin down the empty cases directly. selectByType with a type that has no rows, such as 3, should return a zero-length array. getNameSet for that type on a known date should give an empty string. getParseAlternativeNameSet with an empty set of types should also give an empty string rather than throw. getTypeTitle for id 2 should return "Slovenský kalendář", which the existing title-array test already shows is the second type. The existing checks that every day of a leap year has a row in both calendars should keep passing, which confirms the loop change does not drop the first row.